The AppConfig fields that this activity reads have names that do not match what they hold. The current topic's name is read from a field called lastUrl and its address from newListUrlPrefix. The flags that gate the config request and the update alarm are called isAdEnabled and isOnline. Reading or changing the topic tab, the config request or the alarm is therefore misleading and easy to get wrong. I want the fields renamed across the app so their names say what they store and control. The app's behaviour and the saved preferences must stay exactly as they are.

At present the fifth tab takes its title from AppConfig.lastUrl and falls back to "专 题" when that field is null. The topic fragment is built with AppConfig.newListUrlPrefix in two places: once at setup, and again lazily in the adapter's getItem when topicFragment is null. Setting.saveTheme writes those same two fields under STRING_THEMENAME and STRING_THEMEURL, so they really are the theme's name and URL. The alarm in scheduleUpdateAlarm is gated on isOnline, and requestConfig is gated on isAdEnabled. The names are wrong for what the code uses them for. The comment in TabPagerAdapter only exists to explain that lastUrl ends up as a tab title.

I am renaming the fields rather than adding more comments. The existing comments already show that explaining the names does not scale, and other files, such as TabPageChangeListener and Setting, have the same confusion. The work is a coordinated rename in AppConfig and in every reader and writer. Here that means switching to themeName and themeUrl, isUpdateCheckEnabled, and isPushEnabled. The comment in TabPagerAdapter is updated to use the new name. The preference keys stay the same, so themes that users have already saved still load. Both places that build the topic fragment have to change together, or the lazily created fragment would point at a different URL from the first one.

Behaviour must not change. A null theme name still gives "专 题", and a non-null one still becomes tabTitles[4]. requestConfig still runs only when its flag is true, and the alarm is still set only when its flag is true. A test should load a saved theme and check three things: the fifth tab's title, the URL passed to the topic fragment on both creation paths, and that each of the two flags alone controls its own call.